The login-fill binding still refers to its button as `stateButton`, but the button is now meant to be called `loginButton`, matching the naming used elsewhere. The binding should use the new name so it still builds and the button keeps receiving the shared click listener.

Right now `LoginsFillBindingImpl` clears the tag on `stateButton` in its constructor. In `executeBindings`, when the dirty flags hit the 0x5 mask (0x1 for a changed click listener, 0x4 for a full invalidation), it attaches `clickListener` to `imageView`, `stateButton` and `textView`. The button field probably comes from the parent `LoginsFillUsernameBinding`, and the view is now named `loginButton` there. If I leave the old name, the impl either fails to compile or points at a field that no longer matches the layout. Several other bindings are getting the same kind of rename, so I'm treating this one as part of that sweep.

The fix is to use `loginButton` in both places and change nothing else. Keeping a `stateButton` alias would just keep two names alive for one view. The dirty mask stays 0x5, the other two views stay the same, and a null listener is still applied so clicks get cleared. I still need to check that the parent class and layout actually expose `loginButton`. A test should confirm the button's tag is cleared after binding, that setting a listener fires on a button click, and that setting it back to null stops it.